When a driver finishes a trip and lands back on the main screen, the behaviour we rely on has no automated coverage. The screen should say "Trip Complete" and drop the finished order from local storage. It should then ask the driver to rate the customers, with a star rating and a comment. Once the driver submits, it should confirm with "Rating Submitted", and the server should hold that rating with today's date. Any of these steps could break unnoticed, and losing ratings silently hurts both drivers and customers. We need a test that checks the whole flow.

The existing main-activity tests cover showing an incoming order and handing off to the map. Nothing drives the screen through the path the map probably triggers when a trip finishes: relaunching the activity with a "trip_complete" extra. That path does several things at once. It shows a message, clears the stored order, opens a dialog and makes a network call. So a regression in any one of them would go unnoticed.

I'll build the test the way a real session looks. First I fetch the pending order for driver 2 from the test API and store it locally, as the app would have done earlier. Then I put USER_ID 2 into the "UserPref" preferences and launch MainActivity with an explicit Intent carrying the extra. After that I assert that "Trip Complete" is shown and that the stored orders no longer contain "orderKey". I considered calling the rating code directly, but going through the intent is what actually proves the screen wires everything together.

The dialog is the fiddly part. I take the latest one from ShadowAlertDialog and look under android.R.id.custom. The custom layout may be wrapped in extra frames, so I descend through first children until the first child is a TextView, which should be the form itself. In that form I expect the RatingBar at position 2 and the EditText at position 3. If the layout changes, those indices will need revisiting. I set 4 stars and "Pleasant passengers", then click the positive button.

The submission is asynchronous, so I wait for "Rating Submitted" rather than asserting right away. Then I ask the server for driver 2's ratings. I expect two, probably because the fake backend already seeds one. Since the order isn't guaranteed, I pick the entry by its description, then pin the description, the integer rating, and that the date starts with today's yyyy-mm-dd. The test needs AlertDialog, DialogInterface, Intent, the view widget types, List, TripRating, APIUtils, Robolectric and ShadowAlertDialog imported. It relies on the existing store, orders, shows and waitFor helpers, and on the API exposing a way to read back driver ratings.